The inventory sync handler does not build. The paged post of the body JSON and the unpaged post of the extra JSON are wired to the wrong request builders, with argument lists that do not fit them. The HTTP request queue import also does not resolve. Both posts should go out correctly again, with the page number sent only for the body JSON, so sync can run.

Right now InventorySyncHandler passes four arguments, including page, to PostRequestCoroutine for the body JSON. That constructor takes only syncObject, body and url. The extra-JSON branch builds a SyncPostRequestTask with three arguments and no page. The two names are swapped. There is a second problem: withContext(Dispatchers.IO, …) needs a suspend (CoroutineScope) -> T block, but PostRequestCoroutine is a plain class with buildRequest(). The HttpRequestQueue import also points at network.http, which I will replace with an alias to Volley's RequestQueue so the rest of the file keeps its name.

I don't want to wrap every call site in a lambda. Instead I will make the builders themselves the suspend blocks. PostRequestCoroutine and GetRequestBuilder will implement invoke by delegating to buildRequest. A new paged task class will wrap postRequest with page. Then the body branch uses the paged task and the extra branch uses PostRequestCoroutine.

Edge case: with no body, onPagesLoaded(-1) fires, null comes back and the handler returns early. Tests should cover four things: the page goes only on the body post, the extra post has no page, the null path returns early, and the casts to JsonArrayRequest or JsonObjectRequest hold for the types that are actually returned.